The search screen does not build with the rest of the app. It points at packages, generated binding classes, listener types, adapter setters, action names, DAO calls and helper functions that the project does not provide under those names, and one activity-result contract has an unclear name. I want it to compile against what the project actually has, and to keep its current behaviour. That behaviour is: a term shows the matching packs, and an empty term or a term with no match shows the no-packs text. Favouriting, downloading and adding to WhatsApp must work as before. This matters because the search screen is dead code until it builds.

Today the fragment reaches for types the build cannot resolve. It imports `callbacks.ItemClickListener`, `databinding.SearchFragmentBinding`, `logging.Analytics`, `utils.DisplayUtils` and `viewmodel.StickerViewModel`, plus top-level helpers `isPackDownloaded` and `sendPackToWhatsApp`. The `init` block registers with a contract named `h0_2`. What that contract is meant to be is unclear, and nothing in the project defines it.

The project has equivalents under other names. The binding lives in `sticker.ly.databinding` and exposes `noPacksText`, `searchProgressBar`, `searchText` and `searchBarLayout`. The listener is `listeners.ItemClickListener`. Logging goes through `FirebaseCrashlytics`, which already offers `getInstance().log(...)`, the call the ADD_TO_WHATS branch makes. I want to keep the call sites stable, so I'll use import aliases (`Analytics`, `DisplayUtils`, `StickerViewModel`) rather than rename every use. The activity-result registration becomes `StartActivityForResult`, since the callback ignores its result anyway.

The member-level mismatches follow the same pattern. The adapter exposes `onItemClickListener` and `listType` as properties, not setters. The actions enum names its cases `SELECT`, `FAV` and `ADD_TO_WHATS`. The database offers `getDao()`, with `saveAllPacks` and `updatePack`. The view model reloads with `refresh()`, and `HomeActivity` records usage with `trackPackUse`.

Two helpers need real replacements rather than renames. For the download check, I'll treat a pack as downloaded when `StickerPackLoader.loadStickerPack(context, pack.identifier)` returns non-null. I'll keep it on `Dispatchers.IO` and keep the early `return false` when the context is gone. For sending, `AppOpenAdManager.showAdIfAvailable` with an `AddToWhatsAppAction` fits the flow. It stays inside `viewLifecycleOwner.lifecycleScope`, so it is still cancelled with the view.

`FragmentClickListener` is not part of this build; its kind 3 belongs with screens that are left out. Its search-field behaviour is small enough to write inline: tapping the field hides `noPacksText` and makes `searchProgressBar` invisible. I'd rather do that than pull the whole listener and its other screens back into the build. The lambda uses `binding!!`, which is fine because clicks only arrive while the view and its binding exist.

Visibility also has to change. The search job reads `fragment.binding!!.searchProgressBar`, so `binding` can no longer be private. The same goes for `packsAdapter`, `packsLayoutManager`, `clearPackList` and `addPackToWhatsApp`. Those are probably called from the clear coroutine and the add-to-WhatsApp action, which needs a look. A test also needs to read `binding` and `packsAdapter` directly.

The favourite branch has an ordering detail I must keep. A newly favourited pack gets a fresh `lastUpdateDate` and is saved. Unfavouriting only updates the existing row. The shared favourites are refreshed only on the add path, and that runs back on the main dispatcher after `withContext` returns. The dialog tag and the result key must still match.

The test should open search from the options menu and drive the field with an IME search action. Each time, it should wait for the progress bar to reach `GONE`. "PETS" should list `cats` then `dogs`, keep the no-packs text gone and lay out two rows. "zebra" and an empty term should each leave the adapter empty and show the no-packs text.